The comment click callback interface is called `bo`, and its only method is `a`. Every adapter and screen that handles comment likes and replies implements it, and at those call sites the names say nothing about the purpose. The interface and its method should get descriptive names so this code is easier to read and maintain.

In this activity, `commentAdapter.setListener` gets an anonymous `bo` whose `a(View, int, CommentBean)` decides between opening the reply screen and liking, based on the view's tag. The same unclear type appears in CommentAdapter, CommentListAdapter, CommentListAdapter2 and CommentViewAdapter, and in several comment fragments. I'm renaming the interface and method to `OnCommentClickListener.onCommentClick`. I could add a wrapper interface instead, but that would keep the unclear names and give two ways to express the same callback. A straight rename of the single type keeps one contract.

This is a pure rename. The signature and the tag-driven behaviour stay the same: "add_ike" and "detail" in CommentAdapter, and the empty tag versus "reply" in CommentReplyListFragment. The interface file itself has to change too, and I still need to search for any other implementors or callers of `bo`/`a`, because anything I miss will fail to compile. A successful build is the check. Existing like and reply tests should pass unchanged.